When a user starts a voice or video call from the page and denies the microphone or camera permission, the app still goes on as if permission was granted. A denied request should start no call. Instead the user should be told that microphone and camera access ("麦克风和相机") is needed, and the page should still get its reply.

The `accept(b: Boolean?)` callback of the permission `Consumer` ignores `b`. It builds the invite text from `task.callBean.mediaType` and the user profile name, then carries on into the call flow whatever the permission result was. The fix is an early exit at the top of `accept`. When the result is anything other than `true`, I call `PermissionDialog.showPermissionDialog("麦克风和相机", task.function)` and return. The dialog gets the `CallBackFunction` so it can answer the page itself. That helper probably exists already and takes those arguments, but that still needs a look. I check `b != true` rather than `b == false` so a null result also counts as denied. Nothing should reach the `!!` profile lookups or the invite tasks after a denial.

The imports also need attention. `Consumer` should come from `io.reactivex.functions`, and the `jaxmpp` field type becomes `o.a.a.b` instead of `Jaxmpp`, so the constructor's callers need checking too. The type name `b` is unclear. A test should pin down three things. A denied or null result shows the dialog with that label and starts no call. A granted result still sends the voice or video invite. The callback is answered exactly once in each case.